The shared image-loading helper in the utils package is called `ImageLoadUitls`, a misspelling of "Utils". Every banner adapter, the nine-grid layout, the category adapter and several screens import and call it under that name. We want the helper named `ImageLoadUtils` everywhere, so it sits with the other `*Utils` classes, is easy to find, and new code stops copying the typo.

In this banner adapter, both the image page and the video page load pictures through the static `ImageLoadUitls.loadImage(ImageView, String)`. The video page gets its thumbnail from the photo URL with "?vframe/jpg/offset/0" appended. The only problem is the misspelled class name, which sits beside `DimeUtils`, `ToastUtils` and `StatusBarUtils`. I rename the class itself to `ImageLoadUtils` rather than adding a correctly spelled wrapper or alias that forwards to the old one. A wrapper would leave two names for one thing and keep the typo alive. A plain rename costs only import and call-site edits.

Here that means changing the import and the two `loadImage` calls. The arguments stay the same, including the thumbnail suffix, so behaviour does not change. The same rename must reach every other user: `ImageNetAdapter`, `BannerImageLoader`, `ImageTitleAdapter`, `ImageTitleNumAdapter`, `BannerImageAdapter`, `GoodsCategoryRightGroupAdapter`, `NineGridTestLayout`, `AddGoodsFormatListActivity` and `NearFragment`. The utils class file also has to be renamed, and I still need to search the project for any leftover reference, such as in other modules or reflection strings. Nothing new needs a test. A successful compile with no remaining `ImageLoadUitls` symbols is the main check, plus a quick look that banner images and video thumbnails still appear.